After a play-info query for flash minutes finishes, whether it fails, succeeds or throws an error, the retry counter keeps its old value. The next query therefore gets fewer polling attempts, or none, before giving up. Each new query should start with the full retry budget.

Right now startPolling issues a query. When the result has no mobileAudioUrl and attempts is below MAX_ATTEMPTS, it posts itself again on MainHandler3 after INTERVAL_MS. Otherwise it calls queryFail or querySuccess. The attempts field lives on the presenter and is probably incremented somewhere in the polling path. Nothing resets it when polling ends. A later query inherits the exhausted count and can fail at once even though the audio would have become available.

The fix is to set attempts to zero at each terminal outcome: the give-up branch, the success branch and onException. I'm choosing to reset where polling ends rather than only where a fresh query starts. startPolling calls itself recursively, so resetting at its top would break the limit. Resetting before each callback also means a caller that starts a new query from inside queryFail or querySuccess sees a clean counter.

One edge case needs a look: two overlapping polls would share this counter, and the reset doesn't address that. A test should run a query to the attempt limit, then start another one and check that it polls the full MAX_ATTEMPTS times again, and do the same after a success and after an exception.